Tapping a link item in an info list does nothing today. The class comment admits that link, place and topic taps open nothing. A link item should open its URL in the app's titled web view, with the item's title as the page title. Place and topic items can keep doing nothing for now.

ListIntentMethod switches on the entity's infotype. An empty or null type is treated as "". Case "5", which is probably the link type, has no body of its own, so it falls through with "7", "8" and "9". The class comment says those taps open nothing because their screens are not in the build. The web view screen, TitleWebviewCheckFotData, is reachable now, so link taps can go there. I give "5" its own branch that builds an Intent for that activity, puts the URL and title in as extras, starts it, and ends with break so it no longer falls into the other cases.

The article branch goes through ArticleActivity.intentArticle. The web view screen probably has no helper like that, so I build the Intent here. The extra keys "webviewurl" and "cordovawebviewtitle" must match what the activity reads, and I still need to check that. getUrl or getInfotitle could return null. I should look at how the web view copes with that, because the tap will start it anyway.

The class comment must drop "link" from the list of screens that are missing. A test should check two things. A type "5" entity should start that activity with both extras set. Types "7" to "9" should still open nothing.